Starting a transfer, install, or transfer-and-install from a single device mode tab runs its own copy of the start sequence. That sequence already exists for starting an operation on a site, so the two paths can drift apart. The single-device path should behave exactly like the site path, and any future change to the start sequence should apply to both.

Today StartSingleOperation extends StartOperation and keeps its own _operationType. Its startOperation looks up the MultisiteAdapter for the operation id and sets the operation type. It then calls handleTransferInstallOperationStarted on the GUI mode and marks cancel as available through MultisiteManager. After that it generates the operation log with GenerateOperationLog, logs "Start <type> operation." and calls startOperationThread. The class comment does not say StartSiteOperation does the same thing for a site. The sequence looks duplicated, which explains the log imports it uses.

The cleanest fix is to make StartSingleOperation extend StartSiteOperation and just pass operationType to super, dropping the field, the override and the log imports. Keeping a copied override would leave the drift risk in place. I still need to check that StartSiteOperation really has a constructor taking an OperationType and that its startOperation does the same steps, including the log message and setting cancel availability. Otherwise the single tab would quietly lose one of them. A test should start each operation type from a single device tab and confirm the adapter's operation type is set, cancel is available, the log is generated and the operation thread starts.